A downloaded article should open offline. Today, with no network, or when the server request fails, the article's text (sentences, times, translations) only comes back if an ordinary response cache happens to hold it. The content saved by the download is ignored, which defeats offline reading.

ArticleContentRequest fetches "/ting/article?id=" plus the uuid through BaseRequest. Its fallback answer comes from whatever BaseRequest's cacheFile() returns. The download service writes each article's content into local storage, and OfflineCacheService.getContentFile(uuid) locates that file. The request never consults it, so an article the user explicitly downloaded can still fail to load offline. The simplest fix is to override cacheFile(): use the downloaded content file when it exists, otherwise fall back to super.cacheFile(). That keeps the cache-policy machinery in BaseRequest untouched. I am not adding a separate offline code path in the activity, because that would duplicate the policy logic.

The existence check matters. An article that was never downloaded, or is still mid-download, must keep the normal cache. I still need to check whether BaseRequest writes fresh network answers back to cacheFile(). If it does, those writes would overwrite the downloaded file. That is probably harmless if the format matches, but it needs a look.

A test should download an article on Wi-Fi, go offline, and load its content successfully. DownloadTest.download is becoming static and public, so other tests can reuse it.